The course thumbnail in the "studying" list of my courses is loaded through a Glide call whose method names (b, a, d) are unclear. The call should use the library's real public API, so it compiles, reads clearly and matches the other screens' image loading.

In bindItemView, the image chain calls Glide.b(context), then a(url), d(), a(placeholder), b(placeholder) and finally a(holder.courseImg). Those single-letter names are not Glide's public methods, so the call is unclear at best and probably won't compile against the library. From the argument order I can tell the intent: start a request with the context, load getMiddlePicture(), cross-fade, show course_placeholder while loading and on error, then load into courseImg. I'll write that as with, load, crossFade, placeholder, error, into. That keeps the same drawable for both states and the same target view. The title and progress binding stay as they are.

The sibling "studied" adapter has the same chain and gets the same treatment. Other activities and adapters also need their EventBus, Rx and Glide calls moved to the real API. A test should check that the image view gets the placeholder when the URL is null or fails.